The grid helper in PickMediaTest looks up the RecyclerView once, before waiting for the loader. If that view isn't in the layout yet, or gets replaced later, the test fails with a null pointer or waits on a stale view. It should reliably wait until the grid and its adapter exist.

Right now grid() calls activity.findViewById(id) up front, before anything else, and stores the result in a final local. The Callable passed to StandIn.await then polls that same object, checking only that its adapter is non-null. That works only if the view exists at the moment of the first lookup and stays the same instance. If the activity builds or swaps its content later, for example after the loader delivers, the reference is null (so the poll throws) or points at a detached view whose adapter never gets set.

I'll move the lookup inside the poll so each check finds the view fresh. The condition becomes "view exists and has an adapter". After the wait I look it up once more and do the measure and layout on that result. To capture the id inside the anonymous class it only has to be effectively final, but I'll mark it final. A test should show that grid() returns a laid-out grid even when the RecyclerView shows up after the activity starts.